Favourites are split into two separate pages today, one for providers and one for services. Each page loads only one kind and handles removals for that kind alone. We want a single favourites list that shows the client's favourite providers first and then their favourite services, with a remove action on every row. Removing a provider or a service from that combined list has to update the correct section. A removed provider is reported by its id and a removed service by its position in the list, and the two must never be confused.

FavouritesViewModel currently serves one kind of favourite per screen. fetchFavourites takes a FavouriteType and, based on whether it is PROVIDER, adds either the providers source or the services source, never both. Removals go through one shared removeResult: removeProvider and removeService both feed it through onRemoved, which clears the loading flag and forwards the result. That works only because each fragment holds one type, so the observer already knows how to read the Integer it gets. For a provider the value is an id, and for a service it is a position.

Once one fragment shows both lists, a single removeResult stream no longer tells the observer which kind was removed. An Integer from it could be a provider id or a service position, and the fragment would update the wrong list or remove the wrong row. So I'm splitting it into providerRemoved and serviceRemoved, each with its own getter. onRemoved takes the target MediatorLiveData as a parameter, so the loading-flag handling stays in one place. The alternative would be a wrapper type carrying the kind next to the value. Two streams fit the existing pattern better, since providersResult and servicesResult are already separate, and the fragment can bind each one straight to its own handler and adapter.

fetchFavourites loses its parameter and adds both sources. Each MediatorLiveData still receives its own repository result. setState(1) is still called once before both requests, so whatever the base class does with that state now covers two loads. How the loading state settles when only one of the two returns still needs a look. Calling fetchFavourites again adds sources again, just as before. I'm not changing that here. The FavouriteType import goes away because nothing in the view model uses it anymore, and the class comment changes from "or" to "and".

Outside the view model, the fragment drops its type argument and builds both adapters, probably joined with a ConcatAdapter. It observes both result streams and both removal streams. newInstance keeps an int parameter only so the tabs screen can keep calling it, and that screen likely drops down to one page. Whether anything else still needs FavouriteType should be checked.

A test should fetch once and check that both providersResult and servicesResult receive values. It should check that removeProvider emits only on getProviderRemoved and removeService only on getServiceRemoved, each time with the value from the repository. It should also check that the loading flag goes true and then back to false for each removal.